The reveal-PIN verification code keeps the user's answers in fields with misleading names. Date of birth goes into a "primary phone" field, the last four of the home or mobile number into "secondary phone", the last four of the cell number into "email address", and the home phone into "fax number". The values reach the server correctly, but the mismatch makes the code hard to read and easy to break. Each answer should be stored and sent under a name that says what it is.

Right now RevealPinFragment walks the verification fields by field type and procFieldId and puts each answer into a ContactDetails setter whose name has nothing to do with it. For example, dateOfBirth goes through setPrimaryPhone and homePhone through setFaxNumber. RevealPinTask then reads those getters back and posts them under the real form keys, such as revealPinBean.dateOfBirth. Its comment even warns that the key names are not the getter names. The requests are correct, but only because the same wrong mapping is used at both ends. Anyone who "fixes" one side alone would send data under the wrong key.

I'll rename the ContactDetails fields and accessors to dateOfBirth, last4OfHomeOrMobileNo, homePhone and last4CellNo. I'll update the fragment's setter calls and the task's getter calls to match, and drop the caveat from the comment. The form keys and the rule that null values are skipped stay the same. Other callers of the old accessors still need a search. A test should check that each procFieldId's value ends up under its matching revealPinBean key, and that null fields are still left out.